Spot location data sometimes arrives without a region code, country geo ID, BRARIMEX RKTS code or type. Today such a location cannot be built, so the whole spot fails to load. These four values should be allowed to be missing without breaking parsing or parceling.

SpotLocation is an abstract Parcelable value class whose accessors map to JSON keys through @SerializedName. It is probably AutoValue-generated. regionCode(), countryGeoId(), brarimexRktsCode() and type() carry no nullability annotation, so the generated constructor probably rejects null for them with a NullPointerException. A payload that omits any of those keys, or sends it as null, then fails to deserialize. I'll mark just these four @Nullable, using a Nullable annotation the generator recognizes so the null check goes away. I could substitute empty-string defaults instead, but that would hide the difference between absent and blank.

I'm leaving the other accessors alone, since I only want to loosen the fields known to go missing. Code that reads these four accessors, such as display code or stored recent searches, probably assumes non-null and needs a look. Tests should deserialize JSON lacking each of the four keys without error and check that the accessor returns null. They should also round-trip a SpotLocation with those values null through a Parcel.